Two map path specifiers for the same route can compare equal yet end up in different hash buckets. One example is a path that names only its first output connector point, and another that names that point and also the downstream input it reaches. Hash sets and maps keyed by such paths then fail to find a matching path. Matching paths should hash alike, so that looking up one path finds its equal counterpart. A scenario test in the mapping suite should guard this.

Today MapPathSpecifier.hashCode returns the hash of getPathString(true), the full expanded path string. Its own comment already admits that this can disagree with equals. Equality goes through isMatchingPath, which probably treats two specifiers as the same route when their split/merge inputs line up, even if one lists fewer intermediate points than the other. Two such paths expand to different strings, so they get different hashes. That breaks the equals/hashCode contract and makes HashSet.contains miss.

The fix is to hash the same thing equality compares. I will return getSplitMergeInputs().hashCode(). That value is what isMatchingPath looks at, so matching paths share a hash without a full expansion. I could try to normalise the path string so both forms expand identically, but that copies the matching logic into the hash and risks drifting from it. getSplitMergeInputs can throw, while hashCode cannot declare checked exceptions. So I catch the exception, print the stack trace, and fall back to mPath.hashCode(). That fallback is not ideal for equal-but-different paths, but it keeps hashCode total. Whether the collection returned by getSplitMergeInputs has a value-based hashCode still needs a look.

The test builds a mapping with three filter components chained F1→F2→F3. It creates one specifier from F1's output connector point only. It creates a second from the same point plus F3's input connector point. The test asserts the two are equal, and that a HashSet holding the short one contains the long one. That pins the hashing contract down for exactly the case the old comment warned about. The test file needs the MapPathSpecifier import.